CRMAppModule_ProvideAttachmentDownloadMaintainerFactory implements the raw Factory type, and its get() returns Object. Anyone who uses it directly has to cast the result. The factory should state that it supplies an AttachmentDownloadMaintainer, so the compiler checks the type and no cast is needed.

Today the factory holds a CRMAppModule and implements the raw Factory interface. Its get() is declared to return Object, calls module.getClass(), and constructs a new AttachmentDownloadMaintainer. The object handed back is already the right type, but the raw interface hides that, so callers lose type checking. Parameterizing the class as Factory<AttachmentDownloadMaintainer> and giving get() that covariant return type fixes this. The body does not change: the same construction, and the same module.getClass() call.

Adding a cast at each call site would only spread the problem around. The other factories in the codebase are getting the same generic form, so this keeps them consistent. Any caller that currently casts the result or stores it as Object probably still compiles, but it is worth checking and removing redundant casts. A test can assert that get() returns a non-null AttachmentDownloadMaintainer, and a new instance on each call, with no cast involved.